The app's default font setup goes through an in-house font interception layer that MyApp wires up by hand: it touches its static lock, fills the builder's lists directly and assigns the global instance itself. This should move to the standard ViewPump library, so that inflated views still default to Inter-Regular and the fontPath attribute keeps working.

In onCreate, MyApp forces FontManager to load through its static lock. It then fills a FontManager.Builder's interceptors list directly and builds FontManager.instance by hand, passing a list made by CollectionHelper plus the builder's reflection and customViewCreation flags. That couples the app class to the internals of a font layer we keep ourselves. I want to use io.github.inflationx.viewpump.ViewPump instead: create a ViewPump.Builder, register the existing CalligraphyInterceptor with addInterceptor, and call ViewPump.init with builder.build(). The builder handles the interceptor list and the reflection and custom-view defaults for us.

The CalligraphyConfig stays the same, so the default path remains "fonts/Inter-Regular.ttf" and the attr remains R.attr.fontPath. Things still to check elsewhere: any code that reads FontManager.instance or uses FontManager-based context wrapping. Activities probably need their attachBaseContext to wrap with ViewPump's context wrapper, or no interception happens. The build also needs the ViewPump dependency, and the fc.FontManager import comes out of this file. The CollectionHelper import may become unused here. A test should confirm that a plain TextView inflates with Inter-Regular and that a view setting fontPath keeps its own font.